Some classes carry a bare "2" suffix, such as DashboardMenu2 and IxteBexFilterDialog2. The names say nothing about what the classes are for or which screen uses them. Rename them to descriptive names so readers and maintainers can find the right class without guessing which variant is current.

MoreFragment builds its menu by calling DashboardMenu2.buildMenu(getContext()), wraps the result in a MenuFragment, and puts it in menu_fragment_container through the child fragment manager. The class's doc comment calls it the dashboard menu, but the screen that consumes it here is the More screen. The "2" suffix adds no meaning. I am renaming the class to MoreMenu so it matches its consumer. In this file that means changing the import and the one buildMenu call site. The menu contents and the fragment transaction stay exactly as they are.

The same cleanup renames IxteBexFilterDialog2 to IxteBexListFilterDialog, and its view model to IxteBexListFilterViewModel. I still need to search the project for other references to the old names, including layouts, data-binding variables typed to the old view model, and any reflection or manifest entries. A compile plus a quick check that the More screen still lists the same items is enough verification for a pure rename.